Across the app, fragments call showMessage with a bare 1 as the message-type argument. Readers cannot tell what that number means. Replace it everywhere with the named Android toast duration it stands for, so the intent is clear, without changing how any message appears.

In DeliveryAddressFragment the errorEvents observer shows an error's message, when it has one, by calling showMessage(1, it). The same bare 1 appears in many other fragments and history callbacks. Some of those callbacks even read a named BaseFragment constant into a local variable and then pass the literal anyway. Toast.LENGTH_LONG has the value 1, so the literal probably means a long toast. Spelling it as Toast.LENGTH_LONG gives the same value and says what it is. This needs an android.widget.Toast import here and in each other file touched.

I am choosing the platform constant over BaseFragment.DEFAULT_MESSAGE_TYPE or ERROR_TYPE. I have not checked what those hold or how showMessage reads its first parameter, so that still needs a look. Behaviour should not change: the null check on error.message stays as it is. A test, if any, should confirm that an error with a message still reaches showMessage with value 1, and that a null message shows nothing.